Some names in the board code are unclear or misleading. In CCExec_Scr, the boolean on ClrScrAttr_4 is just called flag, and the loop index in lastFilledCol is varI. In other board classes, row and column names are swapped. Rename them so each name says what it means, and leave behaviour unchanged.

In ClrScrAttr_4 the boolean parameter is named flag. When it is true, the method returns early unless the cell at row/col has bit 0x200 set, so the name tells a caller nothing about what passing true does. I'll call it onlyIfMarked and update the doc comment to match. In lastFilledCol, the local varI is the column being tested: the loop walks from the rightmost column leftward and returns the first non-null one. So c is the honest name for it.

This is a pure rename. Conditions, bounds and the fallback return of last stay exactly as they are. I'm renaming rather than restructuring because the same pass fixes swapped row/col names in CCCHK_Same and CCCHK_Hint and renames R and C in CCExec_Fall. Mixing logic edits into that would make it harder to review. Callers pass the boolean by position, so the rename shouldn't break them, but I'll still check them. Existing behaviour should still hold afterward.